The Android side of the VAP player bridge uses enum types with opaque numbered names, VapEnum129Message and VapEnum131Message, for the source type and the playback event type. Give them descriptive names so the plugin, codec and tests read clearly. Wire values and behaviour must stay the same.

Today VapPlaybackEventMessage types its `type` field as VapEnum131Message. Its fromList casts element 1 of the list to that same type. The enum carries START, FRAME, COMPLETE and FAILED, which are playback event kinds. VapEnum129Message carries FILE and NETWORK and is used as the source type of VapPlayRequestMessage. The numbered names line up with the codec type bytes 129 and 131, but they say nothing about meaning. That makes the plugin's sendEvent calls and `sourceType == ...FILE` check hard to read.

I want a pure rename to VapPlaybackEventTypeMessage and VapSourceTypeMessage. Adding aliases would leave the confusing names in place, so I rename outright. Every reference has to move together: the enum declarations with their ofRaw, the data classes' fields and fromList casts, VapMessageCodec's readValueOfType and writeValue branches, the plugin's imports and event calls, and the test helper. The raw values and type bytes do not change, so the wire format is untouched. A test should still round-trip a play request and playback events through the codec.